When the creations screen is recreated while the share screen is open, for example on rotation, a successful result for request 545 arriving afterwards can crash the screen or remove the wrong entry. A fresh screen should ignore that removal, keep its list and stay open.

In onActivityResult, a result for request code 545 with RESULT_OK calls creationFiles.remove(selectedIndex) and then resets selectedIndex to -1. The removal depends on selectedIndex still pointing at the file that was opened. If the activity is recreated while the share screen is up, the new instance has probably reloaded creationFiles from the folder, and selectedIndex is -1 because nothing was tapped in that instance. Calling remove(-1) on the list would throw. I add selectedIndex != -1 to the existing condition, so a screen with no recorded index leaves its freshly loaded list as it is. That list already reflects the deletion, since it was read from the folder.

I could save selectedIndex across recreation instead. But the reloaded list may no longer contain the deleted file, so a saved index would point at the wrong entry. Skipping the removal fits better. The test should deliver 545 with RESULT_OK to a newly created screen and check that nothing throws.